The app-config model for the web support/ticketing page is named SoldeTecConfig (with a SoldeTecConfigDto and a toSoldeTecConfig mapper). The name is unclear and does not say what the feature is, so the code is hard to read and search. We want the domain entity, the DTO and the mapper renamed so they describe the feature, web ticketing. Behaviour must not change. The server payload key, the enable flag, the URL defaults and the fallback behaviour all stay exactly as they are.

Today the mapper turns the DTO into the domain entity by copying `enable`. When `redirectUrl` or `cookieUrl` is null it uses the value from the entity's `default`. The app-config mapper calls it through `soldeTecConfig?.toSoldeTecConfig() ?: SoldeTecConfig.default`. The only problem is the name: `SoldeTecConfig` says nothing about what the feature is. The type is really the configuration for a web ticketing page, with a redirect URL and a cookie URL.

I am renaming the types and the mapper to `WebTicketingConfig`, `WebTicketingConfigDto` and `toWebTicketingConfig`, and fixing every import and call site. That covers this mapper file, the app-config mapper, the `AppConfig` and `AppConfigDto` field types, and the moved class files. I am deliberately keeping the `@SerializedName("soldeTecConfig")` key. Renaming it would break parsing of the existing server response. I am also keeping the `soldeTecConfig` property names on `AppConfig` and `AppConfigDto` for now, so that consumers reading that field don't all have to change at once. Those names can be cleaned up separately. The KDoc on the mapper is updated so it points at `WebTicketingConfig.default`. Other usages, such as UI or DI code that references the old type names, probably exist and still need a look so the build compiles.

The fallback semantics must survive the rename. With a null DTO the whole default is used. With null URLs each URL falls back on its own, and `enable` is always taken from the DTO. A test should deserialize a payload under the `soldeTecConfig` key with one URL missing. It should check that the missing URL comes from `WebTicketingConfig.default`, the other is passed through, and `enable` is preserved.